The news detail screen's code is hard to follow because several variables have names that say nothing about what they hold. The web view position strings are split into an array called `str`. The small one-pixel view used to track where the audio bar sits is just called `view`. The font-size parameter is `value1` in one place and `style` in the callback. Layout params are `params1` and `params2`. I'd like these renamed so each name says what it holds, with no change to behaviour. That way the audio, video and font-size logic can be read and maintained without tracing every use.

The activity gets position strings from the web page in the form x,y,width,height. The comment in `addVideoView` says so. Those strings get split into an array named `str` in three places: the header image height callback, `addVideoView` and `addAudioView`. The indices are then read as coordinates and scaled by `Variable.DESITY`. The name `str` hides the fact that the array holds a rectangle's bounds, so I'll call it `bounds` everywhere. Index access, the `trim()` on the y value and the added `mWebView.getScrollY()` in the video case stay exactly as they are.

The bigger readability problem is the field `view`. It is created next to the audio layout when the audio player is set up. In `addAudioView` it is added to the web view as a 1×1 child at (x, y), and `onScrollChanged` calls `getLocationInWindow` on it to decide whether the audio bar is still on screen. So it is a position marker for the audio bar. A bare `view` field in an activity reads like a generic leftover and invites someone to reuse it or delete it. I'll rename it `audioMarker`. It has three uses: the assignment, the `addView` call and the scroll check. All three need updating together or the class won't compile.

The layout params in `addAudioView` follow the same pattern. `params1` sizes the audio bar itself as a RelativeLayout param, and `params2` places the marker. I'll call them `barParams` and `markerParams` and leave the AbsoluteLayout `params` as is, since it is the main placement and reads fine. The 1×1 size and the +1 padding on the bar's placement do not change.

For the font size, `setAdjustFontSize(int value1)` switches on a size level (0 maps to `showSmallSize`, and so on). The callback in the `INewsDetailCallBack` listener passes `style` through to it. Calling it `size` in both places makes the flow obvious. A parameter rename in an overriding method does not affect the interface contract, so no other implementer is forced to change. For consistency, though, the video detail activity's callback gets the same `size` name. The video activity's empty `Audio(String url)` callback is also renamed to `is_audio`. I'm fairly sure that name matches what the value actually carries, but that is worth confirming against the interface before I rely on it.

I also want the shared X5 detail utility to match. There, `addDownloadView` takes `kV` and splits it into `str`. It should take `positionStr` and split it into `bounds`, and its javadoc `@param` needs updating to the new name. A few other vague locals in that utility get descriptive names while I'm there: the alpha prefix stripped from the colour, the marked tags, and the parts split around video and picture markers. I considered pulling the repeated split-and-scale code into a helper that returns a rect. That would change structure, and the video and audio cases differ in whether scroll is added, so I'll keep this to renames only.

Because nothing changes at runtime, there is little for a test to catch beyond what the compiler already does. Still, a check would be worth having. It should load an article with audio, confirm the bar appears at the reported position, confirm scrolling past it still moves it into the container, and confirm that changing the font size still triggers the matching JavaScript call.